The chat screen's view model no longer fits the reworked chat repository contract. That contract now covers live chat over the socket and replay of a finished stream from the server's saved history of chats and host actions. The view model should sit on the new contract without changing what users see. Finished streams should still show replayed messages that keep up with playback. Sending a message or a username change should still work. Null inputs must not break the stricter payload types, and leaving the screen must still close the connection.

ChatViewModel still calls the old repository API. It reads `username` and `updateUsernameResult` as properties and calls `updateUsername`, `fetchReplayMessages`/`getReplayMessages`, `updatePlaybackTime`/`updateReplayMessages` and `clear`. The ChatRepository interface now exposes getters such as `getUsername()` and `getUpdateUsernameResult()`, send methods that take `Map<String, Any>`, and a replay flow built from `prepareReplayActions`, `getReplayMessage`, `applyActionsUntil` and `setCurrentPlayback`. Teardown is `disconnect()`. The cause is a plain contract mismatch, plus stricter nullability. `getUsername()` yields `LiveData<String?>`, and both replay and live messages come back as `LiveData<List<ChatMessage>>`, so `getChatMessages` should return that type, still nullable as a whole for the "any other status" case.

The payload types need care. `sendMessage` receives `Map<String, Any?>` from the UI. I could widen the repository signature to accept nullable values, but the interface uses non-null maps for every socket send, and I'd rather not loosen it for one caller. So I drop null-valued entries with `filterValues` and cast to `Map<String, Any>`, suppressing the unchecked warning. After the filter the cast is sound, because no null values remain. For the username update, a null dialog text becomes an empty string. That keeps the key in the payload, and the server probably answers an empty name with an error that flows back through `updateUsernameResult`, where a non-empty result leaves the dialog open.

During replay, `onTimeChanged` still only forwards when the whole-second value changes. It now calls `applyActionsUntil` and then `setCurrentPlayback`, both with the same `currentTime`. On a replay or completed status, `getChatMessages` prepares the replay actions in `viewModelScope` before returning the replay messages, as the doc comment already promises. `onCleared` disconnects before `super.onCleared()`.

Other code has to follow. LivestreamViewModel moves to the getter and flow methods too, and any fake ChatRepository used in tests, plus any binding that reads `username` as non-null, still needs a look. Tests should pin down several things. A null-valued key is dropped from a sent message. A null dialog text sends `"username"` as an empty string. The COMPLETED and REPLAY statuses call prepare and then get replay messages. Two times inside the same second trigger only one repository update. Clearing the view model disconnects.